When a user registers, the app writes both the account name and the password into the "account" shared preferences file. Only the account name should be kept on the device, and any password already stored by earlier registrations should be cleared too.

Once registerCheck is checked, the click handler gets an editor for the "account" SharedPreferences. It then starts a thread that reads accountStr, passwordStr and verifyStr from the text fields. It puts both "account" and "password" into the editor and calls apply before going into the try block that probably sends the registration. The password ends up in the file only because of that one putString call. The fix is to keep writing the account but stop writing the password.

Simply dropping the putString would leave a password saved by an earlier version of the app in place on devices that already have one. So I call editor.remove("password") in the same edit, which clears any old value whenever someone registers. passwordStr is still read from mPasswordText and is probably still needed for the request, so it stays. Any code that reads "password" back, for example to prefill a login form, still needs a look, because after this it gets whatever default it passes. A test should register with a stored password already present, then check that the account key holds the new value and that no password key remains.